On the add-QR-code screen, when the code type needs an uploaded image (type 2), submit can go through before the image upload finishes, or after it fails, and send an empty image path to the server. The save should be refused with the "二维码未上传" message until an upload has actually succeeded.

Today the image upload starts right after a picture is picked, and imgUrl is set only inside upSuccess. The submit check for pickerId 2 looks only at zfbCode. So if the user taps submit while the upload is still running, or after it fails, the request carries a null path. Also, a second pick keeps the imgUrl from an earlier successful upload, so a failed re-upload would quietly send the old image. I clear imgUrl just before calling mPresenter.upLoadImg, and I extend the pickerId==2 check so that an empty imgUrl also shows "二维码未上传".

I am keeping this as a guard on submit and not disabling the button, because the check already lives there. upError still shows nothing in this screen. The presenter is probably expected to show the failure toast, so that still needs a check. A test should cover three cases for type 2: submit during an upload in flight, submit after a failed re-upload, and submit after a success.